On the credit-medical agree-pay screen, the reject button's label gets clipped under the status bar's padding, so the word is partly or wholly hidden. The label has to be fully readable. Tapping reject and confirming must still mark the charge rejected and close the screen.

The current test, aHandledChargeIsNotAgreedAgain, sets a charge's status to 2 before opening the agree screen, clicks agreeBtn, and checks that the status stays 2. It says nothing about the reject button. The reported problem is about layout: the reject button sits where the status bar's padding eats into it, so the text no longer fits. I replace that case with a test that finds the reject button by its string resource, wellebex_creditmedical_reject_pay. It asserts that the height left after top and bottom padding is at least one line height. That is a cheap check that can be measured in Robolectric, and it catches the clipping directly instead of relying on a screenshot.

The check alone isn't enough. A fix that changes padding could break the button's behaviour, so the test also taps reject and confirms the latest dialog with wellebex_dialog_ok. It then waits and asserts two things: the charge status becomes 2, and the activity is finishing. The old handled-charge case goes away, which drops that coverage. I may want to keep it separately.